The view binding for the recent-items menu row looks up its shimmer loader through an unclearly named helper, `K3.b_2.c`, instead of ButterKnife's own view lookup. It should use the standard library lookup, so the binding reads plainly and matches the other menu view holders.

The constructor of `MenuRecentViewHolder_ViewBinding` calls `K3.b_2.c(source, R.id.loader, "field 'loader'", ShimmerFrameLayout.class)`. It is unclear what that helper is. Its arguments match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`: the source view, the id, the field description used in error messages, and the expected type. Sibling bindings use a two-step `a(b(...))` pair for some fields. That pair maps to `castView` over `findRequiredView`. This call site uses only the single-step `c` form, so the one-call `Utils.findRequiredViewAsType` is the direct match. Spelling it out as `castView(findRequiredView(...))` would work too, but it adds nothing here.

The only extra edit in this file is importing `butterknife.internal.Utils`. The other binding classes (coupon, category, item, item details, item image, cart schedule) get the same substitution, and any remaining `K3.b_2` users still need a look. A test should check two things. First, a layout with `R.id.loader` as a `ShimmerFrameLayout` resolves through the lookup. Second, a missing or wrongly typed view probably produces an error that mentions "field 'loader'".